After indexes are dropped and recreated on an existing table, or after a unique index is refused because of duplicate rows, newly created indexes can be recorded under the wrong index id. Lookups and the index catalog then go wrong after reconnecting. Creating an index, or adding a unique constraint, should record it under its own id. A refused unique index should leave the table as it was, and the result should survive a reconnect.

Today, both PrepStmtCreateIndex and ConstraintIndex fill the new index with insertTableRows and then call writeNewIndex using _table.getIndexCount() - 1. That position matches the id only while the table's indexes run densely with no gaps. After a DROP INDEX, the id createNewIndex hands out probably no longer equals the last position, so the catalog entry and the index can disagree. I'll pass index_base.getId() (index.getId() in the constraint path) instead of recomputing a position. There is a second problem in the statement path. If insertTableRows throws, for example on a duplicate in a unique index, the index has already been attached to the table and is never taken off again. I'll catch the ULjException, call _table.dropIndex(_conn, index_base), and rethrow it. The ConstraintIndex path has its own success flag, and I should check how it cleans up on failure.

The test builds a table with an in-row primary key and several indexes. It creates two indexes, drops the first, creates a third, and adds a unique constraint. Then a unique index on a column with repeated values must fail with -196, and queries on that column must still return the right rows. After reconnecting, sysindex should list exactly i2, i3, prime_key and u4, and a lookup through i3 must find the correct row.